The conversation model class is named ConversationModel2, a versioned name that says nothing about what it holds. It holds the mails of one conversation and their query load state. It should get a descriptive name, with every user updated, so the code reads clearly and stays easy to maintain.

ConversationModel2 holds the mails of one conversation and exposes a nested QueryState enum that observers listen to. The "2" suffix is unclear and carries no meaning. It is probably left over from an earlier model, and it makes the class hard to find and understand. ConversationMailsModel describes what the class holds. I prefer a plain rename to adding a wrapper or a deprecated alias, because an alias would keep the confusing name in use. The behaviour stays exactly the same: same constructor, same injection, same fields.

In ComposePresenter2, only the import and the type of the conversationThread field change. Every other place that refers to the class must move too. That includes ConversationModelFactory's generic parameter and its findManager return type, MailFolderUpdateAction, AppModule's provider, TestMockModule, the Dagger factory and members injector, and any reference to QueryState. Javadoc mentions should also be updated. A test only needs to confirm that the build compiles and that injection still supplies the StateDispatcher for the renamed QueryState.